The study plan screens are hard to read and maintain. The week-plan fragment casts lookups that already return the right type, checks for null right before an instanceof test, and declares a local date that hides a field of the same name. It also copies a variable only so a listener can use it. Nearby classes use cryptic parameter names like bt, fp, uf and h, and a callback name that doesn't say what it delivers. I want these cleaned up so the code says what it means, with no change in what users see.

Right now initViews and the error-view setup wrap every findView call except the progressView one in an explicit cast to TextView, ImageView, RecyclerView or ViewStub. The progressView lookup right beside them has no cast, so findView probably already infers the target type. That makes the casts noise. The two places that tell the parent to refresh test `fragment != null && fragment instanceof StudyFragment`. Since instanceof is already false for null, the null check adds nothing and only suggests a case that can't happen.

The week-selection method is the part I care about most. When logged in, it assigns the startDate field from start and then declares a local `Date startDate = targetDates.get(0)` just to format it. From there to the end of the block, that local shadows the field, and a comment has to warn about it. The logged-out branch repeats this inside onLoginSuccess, right after writing `startDate = startFinal` to the field. Anyone editing later could easily write to the local when they meant the field. I'll pass `targetDates.get(0)` straight to `sdf.format` and drop the local. Renaming it would also work, but nothing else reads the value, so inlining is simpler. Behaviour doesn't change: the text is still the formatted first date, and targetDates must still hold at least one entry.

The `final Calendar startFinal = start` copy exists only so the anonymous OnLoginListener can capture start. The same listener already reads end directly through `StudyPlanFragment.this.endDate = end`. That tells me captured locals compile here, so start can be used directly too. I still need to check that start is never reassigned later in the method, or capture breaks. Login-gated behaviour stays the same. The week, selectedWeek and the text are applied only in onLoginSuccess, and a cancelled or failed login leaves them alone.

Other files get the same treatment. In ImplementPlanFragment, currentMonth becomes monthText and the loop variable TodayPlans becomes plan, since the old name looked like a type. showMessage becomes showGlobalSetting to match the JSON it receives. That is an interface method, so its declaration and presenter callers elsewhere also need the rename, and the comment that mentions it needs updating. In StudyFragment and StudyPlanRecordActivity, bt, fp, uf and h become plans, finished, unfinished and holder. The needless casts on setOnEditPlanListener and setOnItemClickListener go away, because the activity already implements those interfaces. onEditPlan's parameter stays final, and the OnShowingListener captures it.

Since this is meant to change no behaviour, tests should lock in the current behaviour. Picking a week while logged in should set the header to the first target date in "MM月dd日" format and load that week's plans. Picking a week while logged out should change nothing until login succeeds, then apply that same week. A cancelled login should leave the previous week in place. The parent refresh should fire only when the parent is a StudyFragment and should quietly do nothing when there's no parent.